Calls in RestMetadataDiscovery are cluttered with redundant casts: the processor cast to Operation, a null cast to OperationListener, and an exception cast to Throwable. This makes the discovery code noisy and harder to read. It should read cleanly with the same behaviour.

Today both discovery paths build a MetadataLoader and pass it to engine.run with an explicit cast to Operation, and they pass null cast to OperationListener. The catch block hands the caught Exception to ExceptionWrapper.wrap cast to Throwable. These casts look like leftovers. A MetadataLoader is presumably an Operation already, and an Exception is always a Throwable, so none of them should change which overload is picked. The one that needs care is the null. If engine.run or ExceptionWrapper.wrap had more than one overload that a bare null or an Exception could match, dropping a cast could make a call ambiguous or pick a different method.

I still need to check the overloads of engine.run and ExceptionWrapper.wrap before removing the casts. The surest test is that the file compiles cleanly after the edit. After that, the existing discovery tests should still pass. That includes the path where a ScriptException is chained under an ArgumentException that names the property, and the error raised when no .rsd file is found.